The transfer money menu offers quick transfer, card-to-card, ACH and RTGS, but it has no way into batch card-to-card transfers. Users should be able to open the batch card-to-card screen straight from that menu, just as they open the other transfer kinds.

TransferMoneyActivity looks up each menu button with findViewById and gives it an anonymous OnClickListener that calls a delegateTo… method, for example delegateToRtgsAdd. The batch card-to-card screen, BatchCardToCardXferActivity, is not on this menu. The tests currently reach it through a home-tab call, showCard2CardBatchTab. I add a button in the same style: I look up R.id.card2card_batch_button and route its click to delegateToCard2CardBatch. That keeps the menu consistent and leaves launching in one place, the delegate.

findViewById returns null for a missing id, so the layout for this menu has to declare card2card_batch_button. Otherwise setOnClickListener throws. The delegate itself probably lives in FinancialTransactionActivity, and I still need to check it there. The batch tests should move to fromTransferMenu with the new button id. They should pin down that two transfers are listed, sent and reported, and that an empty batch only shows the "no transfer" toast.